The repeat toggle in the player screen always acts as if repeat were off, so pressing it never moves past the first step and the user's saved repeat choice is ignored. Playlist broadcasts also pass "off" and a fixed sequential mode instead of the user's actual settings. Opening track info with no playlist loaded can crash, and the check that decides whether the service is already playing the playlist being set compares against the wrong playlist. Repeat and playlist mode should reflect what the user chose, and these paths should behave correctly.

Right now the click handler for indicator_repeat_box starts its switch from a hard-coded RepeatMode.OFF, so it always takes the same branch no matter what was set last. The two handlers in PlaylistManagerReceiver do the same. getPlaylistMode starts from PlaylistMode.SEQUENTIAL, which makes its own null check dead, so it never falls back to playlist.getPlaylistMode(). The fix is to read the real state instead of trusting literals. For repeat, I'll add one accessor on the activity that reads PREFS_REPEAT_MODE from the AUDIO_PREFS shared preferences, defaulting to OFF's name. The receiver then calls it too, so the toggle and the broadcasts share one source. For playlist mode, initialising to null lets the existing fallback run.

Two smaller defects sit nearby. The info-loading task calls playlist.getFolder() with no guard. A null playlist should just leave filesPath null, which the existing null check already handles. In the service-attach path, the outer test compares servicePlaylist with the activity's current playlist rather than newPlaylist. So whether we return depends on the old playlist, not only the one being installed. Testing against newPlaylist first by identity, then by isSamePlaylist, makes the decision depend on the incoming playlist.

The stored string goes through RepeatMode.valueOf, so it has to be a valid constant name. setRepeatMode probably writes it, but that still needs a look. Tests should check that the toggle cycles from a saved ALL_TRACKS to OFF, and that getPlaylistMode returns the playlist's mode when a playlist exists. Opening info with a null playlist should not throw. Attach should return only when the service's playlist differs from newPlaylist.